Our Google Maps wrapper decides whether Google Play services are usable through its own direct GoogleApiAvailability check. Other parts of the app probably make the same HMS/GMS decision elsewhere. The map should follow that shared availability logic, so that map selection matches the rest of the app, especially on Huawei-type devices.

Right now GoogleMap.checkPlayServices calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and returns true only for ConnectionResult.SUCCESS. That keeps a separate copy of the GMS detection inside the map class. If the app's own rule for deciding between GMS and HMS is different, for example on devices that have both or have stubbed services, the map could pick a different backend from everything else. I'll send the check through HmsGmsUtil.isGmsAvailable(context). The project has that helper, and I still need to confirm what it does and whether it keeps the SUCCESS-only meaning.

The public signature of checkPlayServices stays the same, so callers don't change. The ConnectionResult and GoogleApiAvailability imports are then unused and go away. A test should confirm that checkPlayServices gives the same answer as HmsGmsUtil.isGmsAvailable for a given context. That means true when GMS is fully available and false when it is missing, disabled or needs an update, matching whatever the helper decides.